When the pending review dialog is open and the device is rotated, or the system recreates the screen for any other reason, the dialog loses the review it was showing. The doctor's details disappear, and tapping submit crashes the app. The dialog should keep its review through recreation: it should still show the doctor's name, and a rating given afterwards should still be sent for the right chat session.

Right now newInstance puts the ChatPendingReview into a plain pendingReview field. A fragment the system recreates is built with the no-argument constructor, so that field comes back null. The doctor name and photo then have nothing to bind to, and the submit handler's `pendingReview!!` throws. The companion's own comment already admits this. The fix is to put the review into the fragment's arguments, since those are saved and restored with the fragment. I'm not making ChatPendingReview Parcelable, because that would touch the model class. Instead I write its five fields (chatSessionId, qbDialogId, doctorName, doctorPhoto, doctorSpecialty) into a bundleOf, and turn pendingReview into a read-only getter that rebuilds the object from arguments. chatSessionId is read with getInt, and qbDialogId is asserted non-null because the constructor needs it. The other three stay nullable strings. If a dialog is built without newInstance, arguments is null, pendingReview stays null, and submit still throws. The comment in the other module should now say "built without newInstance".

The listener remains a plain field, so it is still null after recreation. In the other module's copy it is stored but never invoked, and results go through the view model. Whether this file's copy invokes it still needs a look. The same change goes into the matching PendingReviewDialogFragment in the other module. The test should show the dialog on MainActivity, recreate the activity, check that txtDoctorName still reads the doctor's name, then rate and submit and check that a request reaches that session's reviews path.